On the list of CHVs with NCD screenings, a CHEW picks a community unit from the spinner, searches, and then clears the search box. The list then reloads as if no unit were selected, so the rows for the chosen unit are lost and the user sees something unrelated to their selection. Clearing the search should bring back the full, unfiltered list for the unit still selected in the spinner. Separately, the database cursors opened to fill the spinner and the list are never released, and they should be.

Today `onQueryTextChange` handles an empty query by calling `loadDetails("")` and then clearing the adapter filter. `loadDetails` passes its argument straight to `db.GetNoOFCHVWithNCDScreennings(true, communityUnitCode)`, so clearing the search always queries with an empty unit code, whatever `communityUnitSpinner` shows. Because `loadDetails` builds a new adapter on each load, the reset itself works, but with the wrong unit. The fix is to read `communityUnitSpinner.getSelectedItem()` at that moment and pass its string form, falling back to `""` when nothing is selected. The spinner could be empty if the unit query returned no rows. I could instead keep the last unit code in a field set by the spinner's selection listener. Reading the spinner directly avoids state that can drift, though.

One thing to confirm: `getSelectedItem()` returns a `SpinnerObject`, and I'm relying on its `toString()`. I need to check that `toString()` gives the same value the selection listener passes to `loadDetails`, probably the unit code and not the display name. If it gives the name, the query would silently match nothing. The comment in `loadDetails` about the empty code also needs updating, since that path now happens only when no unit is selected.

While I'm here, I'll close the cursor in the spinner-population method after its loop, and in `loadDetails` after the do/while, inside the existing null/closed guard. A test should select a unit, type a query, clear it, and check that the list equals a fresh load for that unit. It should also cover clearing with an empty spinner, and check that no unit is lost after repeated search-and-clear cycles.